MyFragment imports ChargeTipSender under the alias ClickTracker. Reading openRechargePage, it looks like the tap only gets logged for analytics, when really it opens the pay page. The alias should go, so the call names the object that actually does the work.

Right now openRechargePage logs the "A_Me_recharge" event through Analytics and then calls ClickTracker.track("mine"). ClickTracker is only an import alias for app.ChargeTipSender. Its track function forwards to callback.gotoPayPage(fromPage), so the call opens the pay page and does not track anything. The alias and the function name together make that easy to misread as a second analytics call. The KDoc on track also refers to "ClickTracker.track" in MyFragment, which keeps the misleading name alive.

I'll drop the alias, import ChargeTipSender directly and call ChargeTipSender.track("mine"). I'll also trim the KDoc so it just says MyFragment. Renaming track or switching to gotoPayPage would be clearer still, but other callers may rely on track, so that needs a separate look. Behaviour stays the same, so the existing tests should be enough: tapping recharge still logs the event and still goes to the pay page with "mine".